The collection list item layout exposes a `clickListener` variable that only wires taps on the product name. That click handling should move out of the item binding so the item is driven only by its wishlist state. Meanwhile the home page collection list should become an Epoxy-backed list.

Today the item binding holds two variables. `mClickListener` is pushed to `tvProductName.setOnClickListener` whenever its dirty bit is set. `mIsFilled` is tracked with its own dirty bit, but the execute-bindings body uses it for nothing. The wishlist icon never reflects it. I plan to drop the `clickListener` variable from the layout. That removes the field, the abstract setter and the getter from the abstract binding. The generated impl then loses its setter and the variable id 10 branch in `setVariable`. `setIsFilled` moves to flag 0x1 and `invalidateAll` to 0x2. Execute-bindings sets the `ivWishIcon` drawable to `wishlist_filled` or `wishlist_icon_empty` based on `safeUnbox(isFilled)`.

Because `safeUnbox` treats a null `isFilled` as false, null shows the empty icon. Any adapter or Epoxy model that called `setClickListener` or `setVariable` with the click listener id probably needs a look and should attach the product-name click another way. `rvCollections` in the home page binding becomes an `EpoxyRecyclerView`, so any code casting it or setting a plain adapter should be checked too. A test should check that setting `isFilled` true and then false swaps the wishlist drawable. It should also check that tapping the product name still reaches the handler after the rewiring.